The series view model refers to its base class, its LiveData holders, its subscription container and its Rx schedulers through short, unclear names such as `t`, `o` and `a_2`. These do not match the public androidx lifecycle and RxJava 2 API, so the class is hard to read. It also probably does not build or behave correctly against the real libraries. In particular, its cleanup override may never run, which would leave subscriptions alive after the screen goes away. It should use the standard lifecycle and Rx API throughout, with the same loading behaviour it has now.

Today `SeriesViewModel` extends `t`, keeps four `o<List<Series>>` holders and an `e.a.y.a_2` container, and builds each load as a chain of single-letter calls. Those calls are `.b(e.a.f0.b_2.b())`, then `.a(e.a.x.b.a_2.a())`, then `.a(onNext, onError)`, and the result goes into `compositeDisposable.c(...)`. The setters call `a(series)` on three holders and `b(series)` on the search holder. The class also overrides a protected `a()` that calls `super.a()` and then `compositeDisposable.a()`. None of these names says what it does. I have to read each one from how it is used.

Reading them by role, `t` is the lifecycle `ViewModel` and `o` is `MutableLiveData`. The container is RxJava's `CompositeDisposable`, and `c` is its `add`. In each chain, the first operator is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. The cleanup override is the real problem. The actual `ViewModel` calls `onCleared()` when it is destroyed. A method named `a()` either fails to compile under `@Override` or is never called by the framework. In the second case, `dispose()` never runs and every repository subscription outlives the view model.

I could add thin adapter classes named `t`, `o` and `a_2` that forward to the real types. That would only hide the problem and keep the unreadable names. Writing against the real API directly is simpler and makes the cleanup path obviously correct. For the scheduler calls I will spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. That keeps each chain self-describing, and the class only needs imports for `MutableLiveData`, `ViewModel` and `CompositeDisposable`.

One detail needs care: the search holder uses `b` while the others use `a`. I map `a` to `setValue` and `b` to `postValue`, and I keep that split rather than unifying it. Because every chain observes on the main thread, `setValue` is legal in all three setters. `postValue` for search results is also fine, though it defers delivery to the next main-loop pass. Keeping the split avoids a behaviour change that this cleanup is not meant to make. The constructor still creates every holder up front, so the getters never return null. `onCleared` must call `super.onCleared()` before `dispose()`, matching the old order.

The same renaming applies to the sibling view models in the category, livestream and category2 packages: `VodViewModel`, `LiveStreamViewModel` and `CategoryViewModel`. Each has the same `t`/`o`/`a_2` pattern and the same `a()` cleanup override. Those that store a single subscription before adding it also use `b_2`, which becomes `Disposable`. `LiveStreamViewModel` passes lambdas rather than method references to `subscribe`, but the mapping is the same. Comments elsewhere that still mention `a()` as the release point should be checked for accuracy. Whichever files are not covered here still need a look for leftover references to these names.

A test should pin down two things. First, clearing the view model disposes its container. Driving it through a `ViewModelStore` and calling `clear()`, then checking that a pending repository stream was disposed, proves `onCleared` is really wired. Second, each load lands in its own holder. With RxJava and RxAndroid schedulers set to trampoline and LiveData running synchronously on a test executor rule, a test calls each of `loadLatestSeries`, `loadAllSeries`, `searchSeries` and `loadSeriesByCategory` against a fake repository. It then checks that the matching `LiveData` receives the list and the other holders stay untouched. An error from the repository should reach `handleError` without touching any holder's last value.